Activities in the app extend several differently named base classes, such as base.BaseActivity, activity.BaseActivity, app.base.BaseActivity and g.h. CatalogDetails is one of them. Every screen, including CatalogDetails, should share one standard activity parent, so that shared helpers can accept any screen and the class hierarchy is easy to follow.

CatalogDetails currently extends base.BaseActivity. Other screens extend activity.BaseActivity, app.base.BaseActivity or g.h. This mix is awkward for shared code. ShareBitmapCallback, for example, types its host as base.BaseActivity, but its kind can select VideoPlayerYoutube, which today extends activity.BaseActivity. I could pick one of the project's own bases and move everything onto it. Using androidx's AppCompatActivity directly is simpler and clearer, and every alias probably just stands for that role anyway.

For CatalogDetails the switch is an import and an extends clause, with the same public fields. I still need to check that nothing in onCreate or elsewhere calls a member that exists only on base.BaseActivity. Every other activity, ShareBitmapCallback, ProfileSaveFunction, the Kotlin files that alias the base as h, and the Robolectric PlayerJobsTest host need the same retyping. A test should check that CatalogDetails still builds and launches under Robolectric as an AppCompatActivity.